The app's shared helpers (context access, the cached user bean, app version, logging, main-thread posting and advert display) have been consolidated under new, consistent names. Screens still call the old names, which no longer exist, so the project does not build. The old names were also inconsistent: two fragments call the same marquee and pop-up advert behaviour by different names. Every caller, including the H5 base activity's JavaScript bridge, should use the consolidated helpers. The bridge methods should keep returning the same data to web pages as before.

The H5 base activity does two jobs. refreshUserInfo reads the uid, token, device_id, port and host from CacheUtils, builds the getUserInfo URL from port plus host, and posts it. On success it merges the server's userInfo with the locally cached UserBean's account, nickname and unionId. The @JavascriptInterface methods hand web pages the same data. js2apiParams assembles device id, uid, token, app version and login state. The two login-status checks read the cached user. js2apiActivityShare opens WxShareUI with url, title and description. js2apiAdvertClick parses an AdvertPushBean and opens the advert on the main thread. All of this goes through UIUtils.getContext, ToolsUtils.getUserBean, ToolsUtils.getAppVersion, LogUtils.logWithTag, UIUtils.runOnMainThread and AppAdvUtils.openAdvert.

Those helpers now have new names. ToolsUtils is being rewritten as a single documented utility class that covers the cached user, dictionary and tax beans and the session. Its accessors become loadUserBean and getVersionName. UIUtils exposes getAppContext and runOnUiThread, LogUtils takes a tag and message through log, and AppAdvUtils's click entry point is showAdvertDialog. The names were already drifting apart. DiscoverFragment called loadMarqueeAdv and loadPageAdv, while LiCaiFragment called showMarquee and showPageAdv for what is the same per-page marquee and pop-up behaviour. Both now move to showMarqueeAndShift and showPopUpAdvert. This file has to follow the same renames or it will not compile.

I could keep the old names as thin deprecated aliases and leave callers alone. That would preserve the split vocabulary that caused the confusion, and the two advert name pairs would survive indefinitely. Renaming the call sites is mechanical and keeps one name per behaviour, so I'm updating every caller instead. The other fragments change the same way: trackEvent becomes logUmengEvent, getDictBean becomes loadDictBean, and LiCaiFragment's loadData becomes reload.

A few spots need care. LogUtils.log is used here both with one argument (the raw json in js2apiParams) and now with a tag and message, so both overloads have to exist on LogUtils. I still need to confirm the single-argument form is kept. showAdvertDialog replaces openAdvert for a click coming from a web page. I should check that it takes the same activity, bean and point-page arguments and still navigates to the advert rather than only queuing a pop-up. Otherwise the JS advert click would quietly change behaviour. The call is still wrapped in a Runnable posted to the UI thread, which it needs because JavascriptInterface methods run off the main thread. getVersionName is passed the activity, so it should return the same version string getAppVersion did, since web pages may compare it.

The cache keys do not change: uid, token, device_id, port and host. Neither does the odd use of device_id as the default uid in js2apiParams, which is replaced by the real uid only when a UserBean is cached. Switching from getContext to getAppContext should only rename the accessor for the application context. That matters for the share intent, which is still built with the application context. I need to check that the flags added when starting WxShareUI are still appropriate, though nothing about that changes here. The remaining callers of the old helper names across the project also need to be found and moved over, or the build stays broken elsewhere.

For verification, the project has to compile with no references to the retired names. I would pin the bridge outputs. With a cached user, js2apiParams should report the real uid; with no user, it should report the device id. The login-status methods should reflect a cached versus absent UserBean the same way as before. The app version string should match the package's version name. An advert click from a page should still open the advert on the main thread, and a share call should still start WxShareUI with url, shareTitle and description extras.